The onboarding screen builds its views in code and sets colours and text alignment with raw integers. The root background is -16777216, the button and title text colours are -1, and the gravities are 17 and 3. A reader has to work out that these mean black, white, centred and left-aligned. The code should say what it means, with the screen looking exactly as it does now. The same kind of bare literal turns up in other screens and should be cleaned up the same way.

In buildLayout, OnboardingScreen passes bare integers to the Android view setters. The root RelativeLayout gets setBackgroundColor(-16777216). actionButton gets setTextColor(-1) and setGravity(17). titleText gets setTextColor(-1) and setGravity(3), and subtitleText gets setGravity(3). These are opaque black (0xFF000000), white (0xFFFFFFFF), Gravity.CENTER and Gravity.LEFT. Nothing is broken at runtime. The problem is that nobody can tell from the source which colour or alignment is meant, and an edit to one of these numbers is easy to get wrong without noticing.

I will replace each literal with the framework constant of the same value: Color.BLACK, Color.WHITE, Gravity.CENTER and Gravity.LEFT. That needs imports for android.graphics.Color and android.view.Gravity. Gravity.START would be the more modern choice, but it resolves differently for right-to-left locales, so it would change behaviour. Gravity.LEFT keeps the value at exactly 3. Likewise I won't move the colours into resources, because that is a larger change than naming what is already there. The same file also has numeric resource IDs such as 2131165793 and 2131099953 in the getDimension and getColor calls. They are just as unclear, but mapping them to R entries is a separate job, so I'll leave them alone.

Other files have the same pattern with 0 as a colour, as in bottomBar.setBackgroundColor(0) and new ColorDrawable(0) for dialog windows. Those become Color.TRANSPARENT and need the Color import where it is missing. Every replacement has an identical int value, so the screens should look unchanged. A check should confirm the onboarding root is still black, the button and title text are still white, the button is still centred, and the title and subtitle still sit left-aligned, including under an RTL locale.